The dialogs and sheets that implement the blocking-dialog host interface now also count as full base views, so each of them must supply progress, URL opening, the login redirect, and the required, message and error dialogs. None of them does this today, so they fail to build. The host accessor's current name probably also collides with an existing method on those dialog classes. I want these dialogs to get sensible behaviour by default. Progress should show and hide on the dialog itself, and login and dialog requests should go to the hosting screen.

The interface extends BaseView, which declares abstract showProgress(boolean, String), decrementProgress, hideProgress, navigateToLogin, showRequiredDialog and openUrl. Through DialogView it also declares showMessageDialog and showErrorDialog. BlockingDialogHost only adds getUserBlockView and getHost. Its nested BlockingDialogHostHelper already has static routines for dismissing, selection, the user-block message, openUrl and hiding progress. Each of those looks up getHost() and returns early when it is null. So every implementing dialog currently has to write the whole BaseView surface by hand.

First I rename the accessor to getHostView. A dialog class probably already has a getHost of its own, such as the one a fragment carries, and that would clash with a generic T getHost(). All helper call sites switch to the new name, and every implementor in the project needs the same rename, which still needs a look. A default in the interface does not fit here because the host reference lives in the implementor.

Second, I add default methods that send work to the right place. Progress belongs to the dialog. showProgress calls the helper's showUserBlockMessage and blocks only when asked to and when getUserBlockView() is non-null, so a layout without a block view just shows plain progress. hideProgress goes to the helper. decrementProgress simply hides, because the dialog keeps no request count, unlike the fragment's pendingRequests counter. openUrl uses the helper, which resolves the host itself. Login, the required dialog, and the message and error dialogs belong to the host screen, so those defaults forward to getHostView() and do nothing when it is null. I also expose showUserBlock and showUserBlockMessage as defaults. That gives sheets such as the preflight view, which call showUserBlock through their own defaults, an implementation they can pick up.

One edge case needs care. The helper checks messageText for null before it looks up the host, so it throws even when there is no host. BaseView's no-argument showProgress and the showLoading overloads that take no message String pass a null message. I need to check how that helper treats null before I rely on this path from those callers. Another case is a single decrementProgress while two requests are in flight. That call hides the view immediately, and the dialog defaults accept this on purpose.

Tests should cover four things. A blocking showProgress on a dialog without a user block view must not block. One decrementProgress must hide progress. navigateToLogin, showRequiredDialog, showMessageDialog and showErrorDialog must reach the host with their arguments unchanged, and must be silent no-ops when getHostView() returns null. openUrl must go through the helper's null check on the URL.